On the challenge countdown screen, the selected duration is not recorded anywhere later screens can read, so they probably cannot tell which challenge length was played. The countdown can also drop below zero. It should stop cleanly at zero and remember the chosen length.

Today the screen reads the "TimeSelected" extra (default 5 seconds) and converts it to milliseconds in mTimeCountSet, but it never publishes that choice. I want the challenge type available to whatever records or uploads the result, and Common.DEKARONTYPE looks like the shared slot for it. So I will store the selected seconds there as a string right after reading the extra. With no extra it becomes "5". I still need to check which readers use DEKARONTYPE and what format they expect.

The countdown thread subtracts TIMER_UPDATE_INTERVAL_MS while mTimeCount > 0. If the remaining time is not an exact multiple of the interval, the last step overshoots into negative values. Java's % then yields negative remainders for the drawing check against timeShift, and anything showing mTimeCount could display a negative time. Clamping with Math.max(0, …) makes the loop end at exactly zero without restructuring it. A test should check that the count never goes negative and that DEKARONTYPE matches the chosen seconds.